The chat test that picks the default header and then checks the avatar of the user's sent message types a very generic "你好". That text may also appear elsewhere on the chat screen, so the test could inspect the wrong row. The sent text needs to be unique.

In the test, the user picks a header from the grid and the picker finishes. The test then sends "你好" in DoctorChatActivity and confirms it is shown. It finds the row with AppHost.byText on the decor view, walks up two parents and reads R.id.chat_header. It expects the drawable to come from icon_header_man_selector. The weak spot is that byText matches on text, and "你好" is generic enough that a greeting or other chat content could probably contain or equal it. In that case the lookup could land on a doctor-side row or some unrelated view. The header assertion would then test the wrong thing, or fail for reasons that have nothing to do with header selection.

I could make the lookup stricter, for example by scoping it to outgoing rows. But that means touching the shared AppHost helper for one test. The simpler fix is to send a message that nothing else on screen would plausibly show, such as "小壹你好". I'll use that same string consistently in say, shows and byText, so the send, the display check and the row lookup all refer to the same message. The expected drawable and the parent-walk stay as they are. The test still pins down that the user's own row shows the man header chosen earlier.